In the scan mission account list screen, the local list that collects the accounts to display is named remove_list. It actually holds the entries that are kept and shown, those whose is_order is "0". A comment exists only to warn that the name means the opposite. I want the variable renamed so its name says what it holds. Behaviour must not change.

When the account response is parsed, the code walks the ListBean entries and adds to remove_list every entry whose getIs_order() equals "0". If that list has any entries, it becomes the data for a new ScanMissionAccoutAdapter, which is set on scan_mission_account_list_recycleview along with a LinearLayoutManager. So remove_list is really the set of shown accounts. Its comment begins "Despite its name" only to correct the name. The cleaner fix is to rename the variable to shown_list. Then the comment can just state the rule: only entries with is_order exactly "0" are shown, and a null is_order throws. Inverting the filter to match the old name would change behaviour, so that is not an option.

This is a rename only. I keep the equals("0") call on the getter as it is, so a null is_order still throws, and I keep the size() > 0 guard, so an empty result still sets no adapter. The comment about the empty case stays as it is. The variable is local, so no other code refers to it. A test would only need to confirm that the adapter still receives exactly the "0" entries, in their original order, along with traffic_add.